When the study records for a list are loaded, the downloaded records are merged into the list's items and the last-studied id is updated on the background thread that ran the query. The adapter is only told to refresh later, on the main thread. This means the list data the adapter reads is changed from a worker thread while the UI may be drawing it, which can cause inconsistent rows or crashes. The database query should stay off the main thread. Updating the list items and the last-studied id should happen on the main thread, just before the adapter refresh.

Right now the chain starts from the id array. A doOnNext runs on the io scheduler. It calls queryStudyRecordsByIds, takes the last record's content id as lastStudyId, and calls applyDownloadRecords(videoResponses, data). All of that happens in the background. Only the subscriber's onNext runs on the main thread, and it just calls notifyDataSetChanged. So videoResponses, which backs the adapter, and the lastStudyId field are written from a worker thread. That is the problem. The query is the only part that needs to run off the UI thread.

I'll turn the background step into a map from String[] to List<StudyRecordDownload> that only runs the query. The main-thread subscriber then receives the list. It does the non-empty check, sets lastStudyId, applies the records, and calls notifyDataSetChanged. The subscribeOn and observeOn through SchedulerHelper stay as they are. This is better than posting to the main thread from inside doOnNext, because it lets observeOn do the thread hop the chain already has.

Some behaviour stays the same. An empty result still refreshes the adapter without changing anything. A non-numeric content id still throws from Integer.parseInt before applyDownloadRecords runs. RxJava routes that to the existing empty error consumer, so the adapter isn't refreshed. One difference needs a look: map can't emit null in RxJava 2. Before, a null result was harmless because ListUtil.isEmpty handled it. Now it would reach the error consumer and skip the refresh. I should check whether queryStudyRecordsByIds can ever return null. A test with trampoline schedulers should check three things. The last record's content id becomes lastStudyId. The records get applied and the adapter is notified. A non-numeric id leaves the items unchanged and doesn't notify.